The legacy wishlist screen's item view-holder factory doesn't compile. Its observer, pair and view-holder types point at packages that don't resolve, and its layout inflation call doesn't match the available helper. It needs to build so the wishlist list and its item-selected clicks can be wired up again.

ItemSelectedViewHolderFactory takes an observer typed as q_2 of d_2 pairs, imported from ud0 and v2, and refers to ui.holders.ItemSelectedViewHolder. Those packages are unclear and don't resolve. The holder it should build is probably ItemViewHolder, which now takes an io.reactivex Observer of androidx.core.util.Pair<Product, List<Pair<View, String>>>. WishlistItemViewModelFactory has the same observer problem. The inflation call uses inflateView, but the helper this factory can reach is probably named inflate, so that still needs a check against the base class.

I could rename q_2, d_2 and ItemSelectedViewHolder throughout the class. Instead I'll alias the real types to those names in the imports. That keeps the constructor signature and body as they are and confines the fix to imports plus the one inflate call. The Koin module that builds this factory casts its item-selected observer to that same Pair-of-Pair Observer shape, so the types must line up exactly. A test should resolve the wishlist adapter from Koin, bind an item, click it, and check that the observer gets the product with its shared-element pairs.